The line-building helper in the line cache tests constructs a TraceLine without any trace sets registered in the app context. The line's records take their sample count from the project's longest trace set, so the test line ends up with no meaningful samples. The helper should build lines sized to a known trace set (three samples) without leaving that setup behind for other tests.

Right now buildLine in LineCachesTest calls the TraceLine constructor with the folder, the endpoints 0,0 to 110,0, a 50 m spacing and a 10 m radius. It does this without touching the shared AppContext. The constructor probably sizes each point's record from the longest trace set in AppContext.getInstance().getRecords(). Whatever sets are there when the test runs decide the sample count. It could be none, or sets left over from another test, so the cache contents the later assertions read are not pinned down.

I'll append a RecordInfo named "line" with an AxisRange of 0, 1, 3 to the records list right before constructing the line. Then I remove it by taking out the last element straight after. That keeps the global list as it was for the rest of the test and for other tests. It is smaller than adding a sample-count parameter to TraceLine, which would touch production code for a test's sake.

One edge case: the removal comes directly after the constructor, with no try/finally. If the constructor throws, the extra set stays in the list. I also still need to check that it is fine for the helper to mutate the list that getRecords returns.

Tests built on this helper should pin down that each record holds exactly three samples.